Every Informix 7 tree node class, the foreign key node included, carries the same boilerplate: static fields for the accessible name and description, filled in by the constructor from resources, getters that return them, a getNodeLabel that always returns true, and two methods that build the "images/<name>.gif" and "images/<name>_B.gif" icon paths. This copy-and-paste makes new node types tedious and error-prone to add. Each node should only have to state its icon name and its accessibility resource keys. What the user sees must not change: the same icons, accessible name and description, and labels.

Today Informix7ForeignKey implements MTGAccessibility itself. It keeps m_accessibleName and m_accessibleDescription as static fields and assigns them in the constructor from m_res using ACCESSIBILITY_FOREIGN_KEY_NAME and ACCESSIBILITY_FOREIGN_KEY_DESCRIPTION. It returns those fields from getAccessibleName and getAccessibleDescription, and getNodeLabel returns true. getIconFile and getImageFile hard-code "images/foreignkey.gif" and "images/foreignkey_B.gif". The database, role, index and dbspace nodes repeat this pattern with different strings. Using static fields fed from an instance constructor is also odd, because every new instance overwrites class-wide state. It works only because every instance of a class writes the same values.

I want Informix7SingleTreeNode, or whatever shared base fits, to own this. It would implement MTGAccessibility, return true from getNodeLabel, and derive both image paths from a stored icon name. Each subclass then calls setIconName("foreignkey") and setAccessibility with its two resource keys. I prefer passing the keys over passing resolved strings, so that only the base reads m_res. I also prefer setters over abstract getters for each piece: a subclass like Informix7Index can set the icon in its shared four-argument constructor and the accessibility only in its own public constructor. That keeps the current split, where subclasses built through the protected path inherit the index icon. Whether any of them depends on the old static accessibility values still needs a look.

The methods removed from the subclasses must exist on the base with the same signatures, or callers that rely on MTGAccessibility through these nodes will break. The import in this file goes away. A test should build a foreign key node and check four things: getIconFile returns "images/foreignkey.gif", getImageFile returns "images/foreignkey_B.gif", the accessible name and description match the resource strings, and getNodeLabel is still true. The same check should run for the other node types.